The SeasonLeagueJobsTest step that scrolls down to the join button under the manager's selected team is flaky. Sometimes the wait for the button's row never succeeds. The test should reliably reach that row and click it, even if the team list reloads in the meantime.

Right now the test waits until the BaseAddTeamAdapter reports one selected item. It then calls scrollToPosition(2) on the RecyclerView a single time. After that it polls, with layout passes, until findViewHolderForAdapterPosition(2) is non-null. Each row fills the list, so position 2 is off-screen at first. If the list reloads after that one scroll request, for example because the adapter gets fresh data, the pending scroll is probably dropped. Then no view holder for position 2 is ever bound and waitUntil times out.

I don't want to hunt for a precise "list finished loading" signal. Instead I'll move the scrollToPosition(2) call inside the waitUntil lambda, so each polling round asks again before it lays out and checks. Calling it again is harmless once the list is already there. The test should still click the row at position 2 and end with the back_to_teams view shown and the league code visible.